All over the app, calls to MyToast.showToastCenter pass a bare 0 as the duration argument. Examples are the address validation messages in AdressActivity, the feedback and settings screens, and several adapters and dialogs. A reader has to know that 0 means a short toast, and a typo in that number would go unnoticed. The calls should state their duration by name, using Android's standard toast duration constant, so the intent is obvious. The behaviour users see must stay the same: the same messages, centered, shown for the short duration.

Each call to MyToast.showToastCenter currently ends with a literal 0. In AdressActivity this happens in updateAdress for every validation failure: empty contact, phone, area or street, a phone that fails isMobile, and a post code that fails isPostCode. Each of these branches then calls mRightTitle.setClickable(true). Toast.LENGTH_SHORT has the value 0 in the Android framework, so writing the constant is purely a readability fix and shows the intended duration. I could add a short-duration helper to MyToast. But the method already takes a duration, and the framework constant is what any Android developer recognises, so I'll keep the existing signature and pass the constant.

In AdressActivity that means importing android.widget.Toast and replacing 0 in the five validation branches and in the final post-code else branch. The message resources and the setClickable(true) calls stay exactly as they are. The same replacement is needed in FeedbackFragment, CompareDialog, MyPhotoAdapter, ContactusAdapter, SettingActivity, BaseFragment's Toast helper, CustomSlideAnimation, PraiseListActivity and MyInforActivity, each with the import added. Other callers probably exist and still need a search for showToastCenter with a trailing 0.

One thing to watch is that MyToast may accept the duration as an int and interpret it itself rather than handing it to Toast. It is worth checking that it treats the value the same way it always has. Because the value is identical, behaviour cannot change. A test, if any, only needs to confirm that updateAdress with an empty contact field still shows address_people_none and leaves mRightTitle clickable.